The integration tests each carry their own copy of the same helpers. The people tests use PeopleTestSupport and the OKR tests use OkrTestSupport, and both bundle component lookup, view rendering, unique test names, JSON parsing of HTTP answers and i18n text lookup. The copies are starting to drift, and every new test area would need another one. I want the people tests, starting with the user directory tests, to use one shared set of test utilities, so that the host, HTTP and data helpers are defined once and behave the same in every suite. The tests must keep asserting exactly what they assert today.

Right now UserDirectoryTest statically imports component, json, render and unique from PeopleTestSupport. PeopleTestSupport also supplies the people-specific pieces: the REST and USERS prefixes, adminReady, person, renderView and users. Every JSON assertion wraps the HTTP call as json(Http.get(...)). Every licence or permission message is fetched with component(I18nResolver.class).getText(key). None of these helpers is about people. They are general host and HTTP plumbing, and OkrTestSupport keeps its own equivalents, including its own Jackson and I18nResolver handling.

The cause is that each test area grew its own support class, and the generic parts were never lifted out. I plan to move the generic parts into the shared testsupport package, where Http and TestHost already live. Component lookup, rendering, settings and mail helpers belong on TestHost. Data builders such as unique belong on a TestData class. Parsing a response body belongs on Http.Answer itself, as json(). PeopleTestSupport then keeps only what is genuinely about people.

I considered keeping PeopleTestSupport.json and component as thin delegates, so the call sites would not need to change. I reject that because it keeps two names for the same thing, and the drift I want to stop would come back. Putting json() on the answer reads better anyway: Http.get(...).json().get("html") chains naturally, where the old wrapper split the expression. I also want a TestHost.text(key) in place of the component(I18nResolver.class).getText(key) pattern. The resolver lookup is repeated in this file and others, and a named helper makes the assertions shorter.

In this file the work is mechanical. I repoint the static imports of unique, component and render to TestData and TestHost. I turn each json(Http.get(...)) into Http.get(...).json(), including the multi-line one inside reportPages. I replace the three resolver lookups with TestHost.text. After that I need to check whether the I18nResolver import is still used and drop it if not. I also need to confirm that TestHost is imported here as a class, not only statically. The sibling files move the same way. TeamsTest and UserAdministrationTest drop their generic PeopleTestSupport imports as well. UserAdministrationTest switches settings, restore and mailsSince to the TestHost names setSettings, restoreSettings and mails. The OKR tests take USER, cycle, objective and keyResult from TestData and replace their own sign-in @Before and @After with a shared rule. After the migration, PeopleTestSupport and OkrTestSupport should lose the now-duplicated members.

There are a few edge cases. Answer.json() has to parse the body exactly as the old helper did, with the same Jackson JsonNode type, because callers use getTextValue and getIntValue. When the body is not JSON, the failure should still surface clearly. Several tests read refused.body and status directly on a 400, and those must not be forced through json(). TestHost.text must resolve through the same I18nResolver, so that the contains and equals checks against the licence and permission messages still match byte for byte. unique must keep producing distinct names, because team and user fixtures are created in a shared host.

The existing tests are the check. The directory, team, administration and OKR suites should pass unchanged in what they assert: the totalRows counts, the "1 to 1 of 1" range text, the team headcount, the 400 answers carrying the licence text, and the permission refusal shown to a NO_ACCESS user. If any of these change behaviour after the move, a helper was ported wrongly rather than a feature broken.